When loading the next page of a list fails, the page is skipped: the next scroll asks for the page after it, so rows go missing. Also, after a refresh that fails, loading more can wipe the rows already on screen. A failed page should be asked for again, and new rows should always be appended to what is shown.

Today `loadNextPage` just does `++pageIndex` before the request goes out, whatever happened to the last reply. If that reply fails, `pageIndex` stays advanced and the next call moves one page further, so the failed page is never fetched. `onDataLoaded` clears `dataList` when `displayList` is empty. `refresh` probably resets the page and empties `displayList`. If that refresh then fails, the next successful page reply wipes `dataList`, so only that one page is shown. I could roll `pageIndex` back in the failure branch of `onDataLoaded`. But that also has to undo whatever a failed refresh did, and the page logic would end up spread across several places.

Instead I'll record `loadedPageIndex` only when a reply succeeds, and have `loadNextPage` set `pageIndex = loadedPageIndex + 1`. It also rebuilds `displayList` from `dataList`, so the emptiness check in `onDataLoaded` no longer fires and the reply is appended. `loadedPageIndex` starts at 0, so if the first load fails, "next page" asks for page 1. Tests should check three things. A failed page 2 is asked for again as page 2. A failed refresh followed by loading more keeps the earlier rows and appends the new page. A successful refresh resets the count, so the next page after it is page 2.